Across the app's fragments and adapters, every `findViewById` result is wrapped in an explicit cast to the view type. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In `Single_Story`, `fav`, `storyTitleTV`, `fab` and `webView` each get a cast such as `(MaterialIconView)` or `(WebView)` on the result of `view.findViewById`. The same pattern repeats inside `checkIfAlreadyLiked`, in the adapter view holders, in `Fav_Fragment` and in `stories_list`. Newer platform and support libraries declare `findViewById` as a generic method that returns `<T extends View> T`. The compiler infers `T` from the variable being assigned, so the casts add nothing. I am relying on the project already building against that generic signature, and it is worth confirming the compile SDK before I remove anything. I will drop the casts and leave each lookup and its declared type as it is. Where the type is already in the declaration, there is no reason to add a generic type argument at the call site.

Each cleaned site assigns to a typed local or field, so inference works everywhere. A site whose result went straight into a method call would still need a cast, but I do not expect to find one. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException at the assignment. The search field inside `SearchView` also still resolves to an `EditText`. No new test is needed; a clean compile and the existing screens working confirm the change.